The game screen is full of bare numbers passed to libGDX: label alignments, the screen-clear mask, and the keys polled each frame for jump, pause, the two special-ability shortcuts and the countdown. Comments next to them try to explain what each number means, and those comments can drift out of sync with the code. I want these calls to use libGDX's own named constants so the intent is obvious and the comments are no longer needed. Runtime behaviour must stay exactly the same: same alignments, same buffer cleared, same keys. The other screens and dialogs should get the same cleanup.

Right now the game screen writes libGDX values as raw integers. The coin label gets setAlignment(16) with a comment saying that is Align.right. Both timer labels get setAlignment(1). The render loop calls glClear(16384). Keyboard polling uses isKeyPressed with 62 for jump, 67 or 4 for pause, 8 and 9 for the first and second special buttons, and 44 for the countdown. Apart from the timer labels and the glClear call, each of these has a comment giving the meaning of the number. So readers have to trust the comment, and nothing checks that comment and number agree.

The fix is to use the constants libGDX already defines for exactly these values: Align.right and Align.center, GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.SPACE, DEL, BACK, NUM_1, NUM_2 and P. They are compile-time constants with the same values, so the compiled behaviour does not change. Once the name is in the code, the explanatory comments are redundant and I drop them. I keep the coin label's note that it grows leftward, because it says why right alignment is used, not what 16 means. I could define local constants in this class instead, but that would duplicate what the library already provides and could still be wrong. Referring to libGDX's own names removes that risk.

I need to check a few mappings carefully. In libGDX Input.Keys, DEL is the backspace key, 67, and forward delete is a different constant. So DEL is the right replacement for 67, and BACK is 4, the Android back key. NUM_1 and NUM_2 are 8 and 9, the top-row digits, not the numpad keys, which have their own codes. That matches what the old comments said. The old glClear call cleared only the color buffer, and the named mask keeps that. Depth and stencil are still not cleared.

For imports, this file needs GL20 added. Input is already in scope, because the render method declares a local of type Input, so Input.Keys resolves. Align is probably imported already, since this file does not add it, but I should confirm that before building. I am not touching the setPosition calls that pass 1 as an alignment argument. They are a separate pattern, and I am limiting this pass to setAlignment, glClear and isKeyPressed, so the change stays easy to review. They can be handled later.

The same cleanup goes across the other places that use these numbers. The world-map screen's dialog labels and its glClear, the menu screen's labels and glClear, and the message dialog's heading and sub labels all change. So does Game2.createLabel, and the vehicle panel title, where 10 becomes Align.topLeft, which is top combined with left. RiderVehicle's up and down lane-change polling changes from 19 and 20 to Input.Keys.UP and DOWN. Each of those files gets whichever of the GL20, Align or Input imports it lacks.

No behaviour should change, so a test only has to pin the mapping down. It can assert that Align.right is 16, Align.center is 1 and Align.topLeft is 10, and that GL20.GL_COLOR_BUFFER_BIT is 16384. For keys it can assert SPACE 62, DEL 67, BACK 4, NUM_1 8, NUM_2 9, P 44, UP 19 and DOWN 20. Beyond that, a manual check should cover a few things. Space still jumps, and backspace or back still pauses. Keys 1 and 2 still fire the specials under the same conditions. P still advances the countdown. The coin and timer labels still lay out as before.